The view binding classes for the status text, the artist screen, related artists and the root container are hard to read and maintain. Their lifecycle methods and helper calls have one-letter names such as e(), j(), k(), o(), v(), r() and w(). The component type and the text setter are referred to by unclear short names. The doc comments quote these letters too, so nobody can tell which data-binding hook does what. Please give these classes the standard data-binding names throughout, including the comments, without changing any binding behaviour.

In UserDataBinding the shape of the code is clear, but the names hide it. The constructor hands the views to a mapping call named n(...) with a count of 3 and sViewsWithIds, then calls k(). k() sets mDirtyFlags to 8 and calls r(). The method e() reads the dirty flags and registers the two LiveData sources with w(0, ...) and w(1, ...). It unboxes the countdown with s(...) and pushes the message through l.k.a_2.R(statusText, ...). j() reports pending bindings, o() handles field changes and v() accepts variables, calling c(31) and r(). The parameter type l.n.d is really the data-binding component. Each of these lines up one-to-one with a standard data-binding hook or helper.

The trouble is that these letters make every comment point at a mystery. The class javadoc says bit 0x8 is "set by k()", and the constructor comment refers to "o()". Anyone reading the dirty-bit logic has to work out the mapping first. The sibling bindings ArtistBinding, RelatedArtistsBinding and RootContainerBinding have the same problem. Fixing only one of them would leave the others inconsistent.

My plan is to rename in place, on both sides of each call. e becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, o becomes onFieldChange and v becomes setVariable. The helpers become requestRebind, updateLiveDataRegistration, safeUnbox, mapBindings and notifyPropertyChanged. The parameter type becomes androidx.databinding.DataBindingComponent, and the text goes through TextViewBindingAdapter.setText. Another option would be to leave the names alone and add a comment table mapping letters to meanings. But that keeps every call site opaque, and the comments would drift. The overridden methods carry @Override, so their names must match the base class exactly. The ViewDataBinding base and the intermediate bases such as LogoBindingBase and EmptyBindingBase still need a look, so their declarations move in step. Otherwise the @Override annotations stop compiling, and those same annotations are my check that nothing was missed.

The logic itself has to stay identical. The 0xEL visibility mask, the 0x4 view-model bit, the local field count of 2, the mapping count of 3 and the variable id passed to notifyPropertyChanged (31) all keep their values. The comments only swap letter names for real names, and the "initializing" message path stays as it is. One edge case is the null countdown: it must still unbox to 0, so the status reads as initializing. Another is that setVariable must still return false for ids it does not own.

Beyond this file, every other generated binding that overrides these hooks needs the same renames. Any call to the old short names elsewhere in the project would break, so I have to search for remaining references. RelatedArtistsBinding also calls an AppUtils items helper that is moving to a clearer name. That call site has to follow whatever AppUtils ends up declaring.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings() is true. After executeBindings() it is false. With a countdown of zero or null, the status text shows the initializing string. A change to the loading LiveData goes through onFieldChange and leads to a rebind. setVariable returns true for the view-model id and false for any other id. A compile of all the bindings confirms that no override was left on an old name.